Two cell-management flows misbehave. On the list of cells, tapping "Novo relatório" on a cell that has no report yet should open the report screen for that cell, carrying that cell's id, the same way it does for cells that already have reports. In the cell indication screen, a contact that was started on another device after the list loaded can still be included. That inclusion should end in success, not be rejected because the local list does not hold the contact. The list should stay consistent afterwards. Both flows need tests.

The existing CellTest already covers the "Novo relatório" path through the started() helper and checks the new_report extra. It never presses the button on a cell without a report and never checks which cell id goes along. Cells without a report are probably built through a separate branch, so the id extra on that path may be missing or wrong. I want the test to tap the second "Novo relatório" node, which belongs to a cell with no report yet. It has to scroll there first with performScrollTo, because the node can sit below the visible area even at the tall test height. Then it should assert that the next started activity carries "id" equal to 2.

The second problem is in CellIndicationViewModel. includeMyCell probably looks up the contact in the contacts it already holds in stateHolder. When the contact is missing, because it was started elsewhere after the list loaded, the call ends in an error or never reaches Success, even though the server would accept it. The lookup should not gate the request. The request should go to the server, and the local list should be reconciled after the reply. Patching only the error message would not help, because the user's action really does succeed on the server.

The edge case that matters is the state of the list afterwards. Contact 12 is included as "concluded", so it must not appear in the contacts. The contacts that were already there, here 13, must remain. Inserting the unknown contact into the list is wrong, and so is clearing the list or reloading it into a different shape. Another view model in this round shows the same pattern of acting on an item the list does not hold: joining a small group whose page has not loaded. The fix should match that, not invent a new state.

For the test, I build the view model from Koin with parametersOf(1L). I call startContact(12) on the fake CellServer to simulate the other device, then call includeMyCell(12, "concluded") on the UI thread. The test asserts that includeContactFlow is ChangeEmailState.Success and that the contact ids are exactly [13]. That needs imports for assertTrue, parametersOf, the view model and ChangeEmailState.